AlbumSelectorView's onMeasure passes the bare number 1073741824 as the mode for both of its measure specs. A reader has to know that this is the exact-size mode. The mode should be readable from the code itself, and sizing behaviour must stay exactly as it is.

Today onMeasure ignores the parent's specs i and i2. It builds a width spec from screenUtil.getScreenWidth() and a height spec from two thirds of getScreenHeight(), multiplying before dividing, and gives both the mode 1073741824. That value is 0x40000000, which is View.MeasureSpec.EXACTLY. So the view is forced to full screen width and two thirds of the screen height. The logic is correct. Only the literal hides the intent. I will name the constant View.MeasureSpec.EXACTLY in both calls and touch nothing else. The size arithmetic stays the same, including the rounding the comment describes, 1001 giving 667.

Other classes in the project use the same pattern, such as TwoThirdsLinearLayout with 0x40000000 and the UNSPECIFIED spec in BrowserLitePopupMenu. Those get the same treatment so the code stays consistent. I could pull the two-thirds sizing into a shared helper, but that is out of scope for a readability fix. The constant has the same value, so behaviour cannot change. A measurement test should still pin down that measured width equals screen width and measured height equals (height*2)/3 whatever the parent specs are.